The shared click helper in com.galnera.utils.viewclicks is now called ViewClick, but the audio index binder and many other screens still call it as ViewClicks. All callers should use ViewClick.clicks so the project builds consistently and every click path goes through one helper.

In this binder, bindSubscribeClick wires the subscribe button by calling ViewClicks.clicks(mSubscribeTv) and subscribing a ClickAction whose onCall handles the tap. The class is imported by its old name. Since the helper now goes by ViewClick, I switch the import and the call. The subscribe logic stays the same, on the assumption that ViewClick.clicks returns the same observable type. I could keep a deprecated ViewClicks alias that delegates to ViewClick, but that would leave two names for one helper. Updating every caller is cleaner.

The rename reaches more than plain imports. Some callers use fully qualified references, there is a static import of clicks, and there is a Kotlin holder. DynamicFloatAnimViewBinder used ViewClicks.setOnClickListener and now needs the two-argument ViewClick.clicks with a listener. The codebase still needs a search for any leftover ViewClicks references. A build should pin this down, and so should a check that tapping the subscribe button still reaches onCall.